The platform name/code conversion in FEInfo uses bare integers: 0 for "all", 9 for "single", 1 for "unix", and so on. Nothing ties these numbers to the platform codes defined elsewhere in the build, so the two can drift apart unnoticed and a reader has to guess what each number means. The name-to-code and code-to-name conversions should take their values from the shared platform definitions. Every name must still map to the same code as it does now.

Today the method that turns a platform code into a name switches on Math.abs(platform) with literal case labels 0 and 9. The reverse method sets toReturn from a chain of equals checks on literals: all 0, single 9, unix 1, wintel 2, sun 3, aix 4, hpux 5, linux 6, os400 7, zos 8. The code values are already defined as shared build constants, probably in BuildConstants (PLATFORM_ALL, PLATFORM_SINGLE, PLATFORM_UNIX, PLATFORM_WINTEL, PLATFORM_ZOS, PLATFORM_OS400, PLATFORM_SOLARIS, PLATFORM_HPUX, PLATFORM_AIX, PLATFORM_LINUX). I'll reference those instead of duplicating the numbers. I'm not inventing a local enum or a lookup map, because the rest of the build already speaks in these ints.

The mapping has to stay exactly as it is. I need to check that each constant holds the value its literal had, in particular that PLATFORM_SOLARIS is 3, since the input string here is "sun", not "solaris". The switch labels must be compile-time constants, so those fields have to be static final ints with constant initializers, or the switch won't compile. The leading "~" negation still depends on PLATFORM_ALL being 0, because "~all" gives 0. I should also look at the remaining switch cases in the code-to-name method to make sure none still use bare numbers. A test should round-trip every name, including "single" and a negated one such as "~aix", through both methods. It should also check that the resulting codes equal the current values.